In normal (untimed) mode the level clock does not show the real time played. After the app is paused and resumed, the time played before the pause is dropped and the clock jumps back. Resetting the level does not bring the clock back to zero. The clock should count only the time actually spent playing, across pauses, and start from zero at every start or reset.

clockMeNormal shows the time since startTime plus oldTime. Today startTime is only set in onResume, and nothing ever adds to oldTime. So each resume starts a new span and throws away the time played before the pause, which makes the clock jump back. The reset branch clears timeCorrection and moves the challenge deadline (estimatedTime), but it leaves startTime and oldTime alone. After a reset the normal clock keeps counting from the earlier attempt. The level-start path sets estimatedTime before the clock runs but never sets startTime, so the first normal tick depends on onResume having run first.

My fix is to give startTime and oldTime clear jobs. oldTime holds the time played up to the last pause, and startTime marks when the current span began. At level start I set startTime to now. On reset I set startTime to now and oldTime to zero. In onPause I already take the current time into timeCorrection, so I add the span from startTime to that moment onto oldTime. Paused time is never counted, because onResume sets startTime to the resume moment. I still need to check that onResume does not add anything to oldTime itself, or the time would be counted twice. A test should pin three things: pause and resume keeps the earlier time and leaves out the paused span, a reset shows zero, and several pause cycles add up correctly.